The app's Java package is moving from com.cytavio.container.app to com.cytavio.container.fm5qn9ugb83bhoxl. This notification screen still imports ActivityBase, NotificationAdapter, R, the notification response and result models, and the Etc, Retrofit and SharedPreference utilities from the old package. It needs to resolve them from the new package so the project compiles consistently under the new name.

This file pulls ActivityBase, NotificationAdapter, R, NotificationResponseModel, NotificationResultModel, EtcUtil, RetrofitUtil and SharedPreferenceUtil from com.cytavio.container.app. Those classes, and the generated R, are probably being relocated under com.cytavio.container.fm5qn9ugb83bhoxl across the project. Other files are moving at the same time: the VOV quiz screens, ActivityLikeUserList and a profile activity already declare or import the new package. Once that move lands, the old imports here would no longer resolve, and this screen would break the build.

The fix is to rewrite each import to the same class path under the new root, keeping the sub-packages (Main.Activity, Main.Adapter, RestAPI.Model, Util) and the class names unchanged. I am not changing behaviour. The remaining imports, such as java.util.ArrayList and the android.widget classes, stay as they are. I still need to check this file's own package declaration at the top and make sure it matches the new root. I also need to confirm the manifest and applicationId agree, because R is generated from them. A successful build is the real test, plus a quick open of the notification screen to confirm it still lists items.